The Pinduoduo goods detail screen still sends its requests over plain http: loading goods details, checking whether an item is collected, collecting it, and cancelling the collection. The rest of the app's hardcoded endpoints are moving to https, and this screen should follow. Otherwise it is left behind, and its requests may fail wherever plain http is not accepted. All four calls should go over https to the same paths and query strings, with the same parameters and the same response handling as before.

In PddDetailsActivity, four methods build a RequestParams and call HttpUtils.post with a full URL literal. The detail request sends goods_id and goods_sign to the Pdd getGoodsDetail action. isCollectRequest, collectRequest and cancelCollectRequest each send goods_id to the matching PddCollect action. Every one of these literals starts with the http scheme. The fix is to change only that scheme to https. The host, the c and a query parameters, the request parameters and the handlers (TextHttpResponseHandler, and onOKJsonHttpResponseHandler with IsCollectBean) all stay as they are.

The repeated literals suggest pulling a shared base URL into one constant, or into HttpUtils. That would be cleaner, but the same scheme switch is going through many other activities and fragments as plain literal edits. Some of those calls go through OkHttp Request.Builder rather than HttpUtils, and the hosts differ between screens. A shared base would mean deciding, screen by screen, which host each call belongs to. Keeping this file a literal edit matches the rest of the sweep and keeps the change small. Consolidating can come later as its own change.

I still need to search this screen for any other http literal, such as a share or image link, that the sweep should cover. I should also check whether anything else in the project builds these PddCollect URLs. A test should pin down that each of the four requests goes to an https URL whose path and query string match the old one exactly. It should also check that the sent parameters are unchanged. Finally, it should run the full detail flow (load, is-collected check, collect, cancel) against the https endpoint and confirm that the same responses come back.